Keyboard panel events currently report only a source string: the package of the app being typed in, or this app's package. The other keyboard events send a richer set of analytics parameters. Panel events should send the same parameters so that analytics can treat all keyboard events alike.

Today ThemeResolver.resolve returns a single String. If the context is an InputMethodService with a current EditorInfo whose packageName is set, it returns that host package. Otherwise it falls back to context.getPackageName(). The panel events therefore carry a different, thinner payload than the other keyboard events. Those build their parameters through CommonUtils.getEventParams(context). I won't keep a second, hand-rolled way of describing the event context. I'll have resolve return the Bundle from CommonUtils.getEventParams and drop the InputMethodService and EditorInfo handling here. Whatever source information those parameters hold then stays defined in one place.

Changing the return type from String to Bundle breaks every caller of resolve. Each panel event site probably needs to log with the Bundle instead of putting a source string into its own parameters. I still need to look at those sites. A test should check that resolve gives the same parameters as getEventParams, both for the keyboard service context and for a plain app context.